In the life event editor, the `search` function takes its text as a parameter called `quoteString`. That name is misleading: the value is a life event search term, not a quote. Readers of this code and of the network-retry path should see a name that says what the value is. Behaviour must stay exactly the same.

`search` in `DashboardLifeEventEditorActivity` clears `selectedCategory` and calls `enableSaveButtonIfPossible`. It then passes its string argument to `ApiHandler.searchLifeEvents`. On `onNetworkError` it hides the loader and shows the no-network dialog. The dialog's action calls `search` again with that same string, so the failed query text is retried. The parameter is named `quoteString`, which probably comes from copying a similar screen. It tells a reader nothing about life events, so I am renaming it `searchTerm`. The default of an empty string stays.

This is a pure rename. The only uses inside the function are the argument to `searchLifeEvents` and the retry lambda, and both must change together so the retry still resends the same term. Kotlin call sites that pass the argument by position are unaffected. I still need to look for callers that use the named argument `quoteString =`, because those would stop compiling. No new test is needed. An existing check that a network-error retry reissues the same term would still cover this.